The view-binding classes call helpers under the unclear names `b_2` and `c_2`. A reader cannot tell what a lookup or click listener does. Make the binding code use the clearly named ButterKnife internals, so the bindings read plainly and are easy to maintain.

In this holder binding, the constructor finds the next-step view with `c_2.b(source, R.id.biz_conference_next_step, "method 'onClick'")`. It keeps the view in `viewNextStep`. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. From how they are used, `c_2.b` is probably the required-view lookup and `b_2` the debouncing click listener. I want to replace them with `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal` and change the two imports to match. I will rename these references rather than wrap the unclear classes, because the other binding classes need the same treatment. Those files also use `c_2.c` and `c_2.a`, which map to `findRequiredViewAsType` and `castView`.

The resource id, the description string, the stored field and the forwarding `doClick` all stay the same. So click handling and unbind behave as before, as long as the renamed helpers match the old signatures. A test should find the view, check that a click reaches `onClick` with that view, and check that a missing id still fails with the "method 'onClick'" description.